The login screen reads and writes the remembered and entered credentials through the Account class. That state is really owned by the server-selection flow that runs next. The login screen should prefill from, and hand credentials to, the server-selection screen's state. Prefill and hand-off behaviour should stay the same.

Today the login screen's setup checks Account.savedUser. If it is non-null and starts with a decrypted prefix string, both fields are cleared. Otherwise the user and password fields are filled from Account.savedUser and Account.savedPassword. When action 2000 fires and both fields are non-empty, the text is copied into Account.user and Account.password, and then GameCanvas.serverScreen.show() runs. The server screen consumes these values, so keeping them on Account splits ownership across two places. I'm moving the saved values to ServerSelectScreen.savedName and savedPassword, and the just-typed values to ServerSelectScreen.pendingName and pendingPassword.

The logic itself stays the same. The null check, the prefix check, the clear-on-prefix branch and the both-non-empty guard are untouched. This is a relocation of state only. Every other reader or writer of the old Account fields probably has to move too, including wherever the saved values are loaded and where the server screen reads the pending ones. A test should confirm that prefill still works, that the prefix case still clears both fields, and that empty input still leaves the pending values alone.